Continuation and suspension-marker types across app.core are inconsistent: some classes take `Dispatchable124<in T>`, others use older handle names, and the marker is referenced as `Suspension`. I want a single, invariant continuation type and one marker object used everywhere. Then continuation wrappers, frames and dispatch helpers agree on types, and suspension checks compare against the same marker.

Today DecisionContinuation takes its delegate as `Dispatchable124<in T>` and hands it to ResumeContinuation2. Its `getResult` returns `Suspension.MARKER` when `suspend()` succeeds. Elsewhere the same idea is spelled many ways: ContinuationHandle, ResumeHandle, SuspendHandle, ContinuationRef and the unclear name `jul`. Contravariant `in T` projections sit in some places and not others. That mismatch probably keeps callers from passing one continuation through the chain without casts.

I'm making `Dispatchable124<T>` the invariant continuation type everywhere and switching the marker to `SuspendMarker`. I am not keeping the `in` projections. ResumeContinuation2's constructor now takes `Dispatchable124<T>`, so every subclass, this one included, must match. The rest of the work sits in other places. I need to update GuardedSubscriber, ObserverWrapper, DelayedResumer, runLocked and runSuspend, and replace every `Suspension.` reference. References to the old handle names in files I haven't touched still need a look. A test should check that `getResult` returns exactly `SuspendMarker.MARKER` when suspending. It should also check that a failure result still throws its exception and a normal state is still returned wrapped.